The canvas and decor landing screen and the photo card order screen call PhotoSourceExtras helpers by names that don't match the helper's methods: the floating-frame flag setter and the double-sided cards setter. These calls should line up with the helper so the code builds and floating-frame and two-sided card flows still mark their bundles correctly.

In the landing fragment, the code first clears the floating-frame flag on fragment.bundle through PhotoSourceExtras and writes IS_FROM_METAL_PANEL as false. Then, in the switch on canvasProduct, it sets the flag that matches the product. FLOATING_FRAME goes through PhotoSourceExtras.setFromFloatingFrame, while metal panel and wood hanger still use raw putBoolean keys. The helper probably exposes this setter as setFloatingFrame(bundle, boolean), and in the order info fragment the double-sided setter is probably setFromDoubleSideCards. The old call sites then point at methods that don't exist. I could add alias methods to PhotoSourceExtras under the old names, but that leaves two names for one flag. I'd rather update the callers to the helper's real names and keep a single API.

The reset-before-set order has to stay, so a flag from an earlier product doesn't carry over. I leave the raw metal panel and wood hanger keys alone. I still need to search the project for any other callers of the old names. A test should check that after FLOATING_FRAME the bundle reports the floating-frame flag as true. After any other product it should report false, even when the fragment previously handled a floating frame. The two-sided cards path should also still mark its bundle.